The view injectors in the UI package are cluttered with redundant casts. Each one wraps `findRequiredView` in a `(View)` cast before it goes to `castView`, or it casts the result again. We want these injectors, including the one for DeviceBindActivity, to read cleanly without the noise. Binding behaviour and the error messages must stay exactly as they are.

In DeviceBindActivity's injector, `inject` binds `cardno`, `sub` and `bar`. It wraps each `finder.findRequiredView(...)` call in an explicit `(View)` cast, both when the result goes straight into `finder.castView` and when it is stored in the local `view` before the debouncing click listener is attached. `findRequiredView` already returns a View, so the cast adds nothing. `castView` is probably generic in its return type, so the field assignments infer the right type without any help. I'll drop the `(View)` casts and keep the ids, the quoted field descriptions and the DebouncingOnClickListener wiring to `target.onClick` unchanged.

Other injectors have the same pattern, and some add outer casts such as `(TextView)` or `(TemplateTitleBar)` along with the imports those casts need. They should get the same treatment, and imports should be pruned where nothing uses them any more. A re-export of the casts could be tempting, but removing them is simpler. Nothing changes at runtime, so the real check is that the project compiles and that each activity still binds its views and handles clicks.